The album share screen's binding only exposes its views under positional names such as firstImage, firstLayout, secondImage, thirdImage, thirdLayout and shareTipsDialog. Callers have to know which is the back button, which is select-all and which is share, and that makes the activity code hard to read. I want the same views reachable under names that say what they are, with the existing names still working. The share screen should behave exactly as it does now.

Right now bind() looks up each child by id, breaks out to a NullPointerException naming the first missing id, and otherwise passes them all straight into the constructor. The result only carries the positional fields. The activity wires its click handlers and tip animation through those fields, so reading it means mapping firstImage to "select all" in my head. The mapping is: firstImage is select-all, firstLayout is share, thirdLayout is the bottom bar, thirdImage is back, secondImage is history, and shareTipsDialog is the tips view. I'll add public alias fields with those meaningful names. bind() builds the binding, fills in the aliases and returns it. Each alias points to the very same view object, so nothing changes in behaviour.

I'm keeping the aliases as non-final fields set after construction rather than widening the constructor. That way the constructor signature and any other caller of it stay as they are. The catch is that anyone who calls the constructor directly gets null aliases, so the comment should say they are set by bind(). inflate() already goes through bind(), so it's covered. I'll switch AlbumShareActivity to the new names, and the multi-select album binding gets the same treatment. A test should inflate the layout and assert that each alias is the identical instance to its positional field, for example that btnBack is the same view as thirdImage.